Opening a second-hand house from the community list only gets as far as the launch intent. Nothing checks that the detail screen then loads for someone who is not signed in. A visitor who is not logged in should still see the house's details, including its price.

The current test opens MySecondHandHouseActivity with index 1001 and taps an entry in the list. It then asserts that the started intent targets SecondHouseDetailActivity, with houseId 2001 and amount 0. It stops there, so it never shows whether the detail screen can fetch and display the house when there is no session. The test never calls signIn, so the detail activity probably has to cope with a missing user and sid. That is the case I want to pin down.

I reuse the captured intent instead of building a new one. That way the detail activity runs with exactly the extras the list passed. I build SecondHouseDetailActivity from that intent and wait until house_price reads "320万". This shows the request succeeded and the view filled without a login. The method name should say this, so I rename it to communityListOpensTheDetailWithoutSignIn. Related tests elsewhere also follow intents into the next activity. The app code behind the detail request may need to stop requiring a session, and that still needs checking.